The remote-config model classes no longer agree with each other. Several annotate fields with an unclear `c_2` annotation instead of Gson's `SerializedName`. `QTEConfig` names a booster type whose declaration is spelled differently. `AllowedGames` is typed against a per-game class name that doesn't match the one the rest of the code uses. The models should compile consistently so that remote JSON keys still map onto these fields.

`AllowedGames` already imports Gson's `SerializedName` for its `games` list. That list, the return type of `sortedForPlace`, and both `ListOrderComparator` and `FlowOrderComparator` are written against `GameEntry`, while the per-game type is probably `AllowedGamesDetails` elsewhere. The behaviour stays as it is. A negative order hides a game in that place, and the rest are sorted ascending with a stable sort, comparing `orderInList` or `orderInFlow`. So the fix here is a type rename everywhere the element type appears. I could keep a `GameEntry` typealias for source compatibility, but that would leave two names for one thing, which is the kind of drift I'm cleaning up.

Across the sibling models I'm moving the `c_2` annotations to `SerializedName` with the same key strings, keeping `@field:` targets where they exist. I'm also aligning `QTEBoosterConf` to `QteBoosterConf`, the spelling `QTEConfig` already uses. I still need to check that the renamed element type exposes `orderInList` and `orderInFlow`, and that callers of `sortedForPlace` don't spell the old name. A test should parse a small `games` JSON and check that negative orders are hidden, the rest come back ascending, and equal orders keep list order, for both place types.